The store photo activity exposes its photo list and total count under the awkward names `photosData` and `photoTotal`. These are being renamed across the activity to `photos` and `photoCount`. The click listener that opens the photo detail screen must keep compiling and passing the same values.

This listener reaches straight into the activity's fields to build the bundle for `StorePhotoDetailActivity`. It puts the list under "photo_list", the tapped position under "index_in_list", the total under "total_count", a fixed page size of 20 under "page_size", and `storeId` under "store_id". Because the activity is renaming `photosData` to `photos` and `photoTotal` to `photoCount`, these field references stop compiling. The javadoc also names the old fields. So the fix here is to point at the new names and update the comment to match.

I am keeping the bundle keys, the page size and the `storeId` reference exactly as they are. The detail activity reads by those keys, so it should need no change. Other places that read the renamed fields probably need the same update, and I still need to check them. A test should confirm that tapping an item still delivers the same list, index and total to the detail screen.